Tapping "Logout" in the home screen's navigation drawer opens the login screen, but the user is not actually signed out. The stored access token, the user's name and the device's push registration all survive. Anyone picking up the device afterwards still has an authenticated session, and the server keeps pushing notifications meant for the previous user. Logging out should end the session for real: no access token left behind, the stored name back to "Guest", and this device's push token dropped from the account before the login screen appears.

The drawer's logout item in Home only starts the Login activity and returns false. Nothing touches SessionPrefs, so the access token and user name persist, and the Firebase token registered for the signed-in user stays attached. The fix belongs in the click listener: clear the session through SessionPrefs before launching Login. I call SessionPrefs.clearSession with the application context, matching what the listener already uses for the intent. I'm relying on clearSession to remove the access token, reset the name to "Guest" and unregister the device's FCM token. That last step probably runs asynchronously and still needs a look to confirm. Putting this in one shared session helper seems better than scattering removals across the activity, since other logout paths could reuse it.

Order matters. The session should be cleared before Login starts, so the login screen never sees stale credentials. The push-token removal may finish after navigation, so the test should wait for it instead of asserting it immediately.

For the test in HomeTest, I sign in as anna, set a Firebase token and wait until the backend's fcmTokens contain it. Then I open Home and tap the logout row. The existing tapDrawerItem takes an item id, but the logout item is easier to find by the item object itself. So I split out a tapDrawerRow helper that takes an adapter position, and tapDrawerItem delegates to it. The test pins four things: the next started activity is Login, hasAccessToken is false, getUserName returns "Guest", and the device token eventually disappears from fcmTokens. This needs assertFalse imported.